Several parameter names in the auto-tender screen say the wrong thing. The account callbacks label their string argument `loginPassword` and `error`, when both are only a caller tag. `loadSettings` takes a `goKeep` flag that really means "load without the loading dialog". Rename them so readers are not misled. Behaviour must not change.

In ZRQautomaticTenderActivity, `onAccountLoaded` compares its second argument against "ZRQautomaticTenderActivity" to decide whether to resume `toggleBooking()`. `onAccountFailed` does the same comparison before reverting the switch and calling `checkFundAccountOpened(true)`. In both places the string is clearly a caller tag, not a password or an error message. Calling it `loginPassword` invites someone to log it or handle it as a credential. Calling it `error` invites someone to show it to the user. `loadSettings(goKeep)` only skips `DialogUtils.showLoading` when the flag is true, so `silent` describes it, and I'll update the Javadoc to match.

This is a pure rename: parameter names and one doc line, with identical logic. The same cleanup is happening across other activities (`menuItean`, `amount2`, `request1` and similar). Java parameter names don't affect overriding or callers, so nothing else has to change. The listener interface's own parameter names probably deserve the same renaming, which I still need to check. No new tests are needed. Existing behaviour holds: a matching tag on success resumes booking, and on failure it reverts the switch state.